When a guest (not logged in) taps the add-to-cart or remove-from-cart control on a product row, the login prompt appears once, but every later tap on these controls does nothing. A guest should be asked again on each tap, so they can still log in from the listing.

In ProductAdapter4's click handlers, isBusy guards against a second cart request while one is in flight, because the stored position and currentCartItem are read again when the response arrives. The handler sets isBusy to true before branching. For a logged-in user, the UI-thread response handling in addToCart and removeFromCart clears it again. The guest branch, though, only builds and shows the alt_bld dialog and never sends a request. That means nothing ever resets isBusy, and the adapter stays locked for all later taps.

I'll clear isBusy right after alt_bld.show() in both guest branches, the add path and the remove path. I won't move the isBusy = true assignment into the logged-in branch, because the existing comment ties the guard to the whole tap and this keeps the edit small. I'll update that comment to mention the guest reset. The same flaw probably exists wherever else this pattern appears, and the busy flag in ProductListingAdapter's guest branches needs the same fix. A test should show that a guest tapping twice gets the dialog both times, and that a logged-in double tap still sends only one request.